When a list item's create time is missing or cannot be parsed, its date label keeps whatever text it had before. With reused item views, that can show another item's date. A bad time should leave the label blank in both news list item holders.

Today MyViewHolder parses getCreate_time() with sdf and shows only the date via sdfnyr. A null time becomes the string "null", which fails to parse, and the catch block for ParseException is empty, so lblTime keeps its earlier text. These holders are probably rebound to different items as the list scrolls. If so, a row with a bad time can show a date left over from a previous item, which is misleading. ThreeViewHolder has the same pattern with timeTv and needs the same fix.

I will set the label to an empty string in the catch block. I could show a placeholder or the raw value, but a blank label is the least surprising choice and doesn't invent a date. I will also update the comments to say the label is cleared on failure. A test should bind a holder with a valid "yyyy-MM-dd HH:mm:ss" time, then rebind it with a null or malformed time, and expect the label to be empty.